The view binder for MyInvateVc casts the bound bodyListView to PullToRefreshListView and imports that library class directly. The binder should assign the view without naming the concrete widget type, so it does not depend on that class and matches the other binders.

Right now MyInvateVc$$ViewBinder finds R.id.bodyListView through findRequiredView, which fails when the id is missing. It then passes the view to finder.castView and applies an explicit (PullToRefreshListView) cast on the result. The cast is the only reason the binder imports com.handmark.pulltorefresh.library.PullToRefreshListView. If castView is generic and infers its return type from the assignment target, as the other binders I am editing rely on, the cast is redundant. The checked conversion then happens inside castView, which probably reports a clearer error naming the field.

I will drop the cast and the now-unused import and leave the findRequiredView call and unbind alone. The same cleanup applies across the other binders (EditText, TextView, ImageView, LinearLayout, PullToRefreshGridView), so all of them end up with one form. A test should confirm that binding a layout that has bodyListView still sets the field, and that a missing id still fails in findRequiredView.